When the permission guide is asked for permissions a second time while it is still open, the second caller never hears back, and an already-created guide is not shown again. Every caller should get the result once the user finishes the guide.

Right now `requestPermissions` creates a fresh local `PublishSubject` on every call, but it builds the dialog and wires its buttons only when `dialog == null`. Those button handlers close over the subject from the first call. A second call returns a new subject that nothing ever feeds, so that observer waits forever. Also, `dialog?.show()` sits inside the `dialog == null` branch, so a guide that already exists is never shown again.

I'll make the subject a property of `PermissionGuide`. The handlers will then read the property when they run and reach whatever subject is current, and overlapping callers share one stream. After it has completed, which the handlers probably do after emitting, the next call needs a new one, so I recreate it only when `hasComplete()` is true. Rebuilding the whole dialog on each call would also work, but it throws away the dialog that is meant to be reused. I'll add an `else` branch that shows the existing dialog. A test should subscribe twice before the user acts, grant everything, press camera and then Next (`btnLeft`), and check that both observers get `true`.